The Robolectric test classes for the shop app each carry their own copies of the same small helpers. Each copy looks up a fragment of a given class on a screen, reads a TextView's text under a root view, gets a RecyclerView row, or hands a finished child screen's result back to its parent. The copies have drifted apart. Some fragment lookups return the fragment and some return its view. Some row helpers scroll to the row and some do not. The mine-tab tests duplicate what the shop base already offers. I want one shared set of helpers with consistent behaviour, so a new test doesn't have to copy code again.

Today ShopTestBase has its own `fragment(LaunchActivity, Class<T>)`, which returns the typed fragment. MallBase has a separate `fragment(FragmentActivity, Class)` that returns the fragment's view. MineTest has a private `mine(LaunchActivity)`. Text reading is duplicated too. MallBase and MineTest each define `text(View, int)`, and WorkbenchTest casts to TextView and calls getText().toString() inline. The row helper in ShopTestBase measures and lays the list out at 1080 by 1920 but never scrolls. MineTest's private copy calls scrollToPosition first, so a row past the first screen works there but hits a null view holder through the shop helper.

I'll move the general pieces into AppTestBase. These are `text(View, int)`, a typed `fragment(FragmentActivity, Class<T>)`, and `returned(Activity, Activity)`, which MineTest currently keeps private. The fragment lookup returns the fragment itself rather than its view, because the workbench helper `wb` calls getView() on it and tests may need the fragment object. The mall call sites then add `.getView()` themselves. The parameter widens from LaunchActivity to FragmentActivity, so the mall's ShoppingCartTwoActivity lookup keeps working. I'm not unifying MallBase's row helper with the shop one. MallBase lays out on a 20000-pixel-tall screen so every row binds and takes a plain View. Its semantics differ, and it can stay where it is for now.

In ShopTestBase I'll delete the local `fragment` so calls resolve to the inherited one. I'll also make `row` scroll to position i before measuring and laying out, matching the MineTest copy it replaces, and update its doc comment to match. With that in place, MineTest can extend ShopTestBase instead of AppTestBase. It then drops its private `row(RecyclerView,int)`, `text`, `returned` and `mine`, and `mineTab` uses the inherited `tab(main, 3)` in place of digging through the navigation bar's children. MineTest keeps its three-argument `row(View,int,int)`. It is an overload with a different signature, so there is no clash. In WorkbenchTest the inline casts become `text(row, id)`, and the imports that are now unused go away: Activity, OnClickUtils, Before and Field.

One edge case is that scrolling changes nothing for rows already on screen. The workbench reads row 0, so it behaves the same. For MineTest, the shared version is identical to its old private one. Another is name resolution. MallBase declared `text` and `fragment` as package-private statics, and moving them up to a protected base means any subclass still defining a same-signature version would hide the new one or fail to compile on a narrower access modifier. So each subclass's private copies have to go at the same time. Other test classes probably define similar helpers and still need a look.

No new test is needed. The existing workbench, mall and mine suites exercise every helper. The check is that they still pass: the customer search row shows 林女士 and 拨打, the message list's first row title reads 系统维护通知 after loading more, the cart totals still read 798.0 and 998.0 through the view-returning call sites, and the mine tab loads through `tab`.